The banner ad code is hard to read. In initBannerAd, the variable holding the chosen ad network is called `nIndex`, although it holds a type string such as "sprinkle" and no index. There are also stray spaces before the dots in `JoyAdProperty .` calls. Clean this up so the code reads correctly, with no change in behaviour.

Right now initBannerAd builds the key `bannerType + "_type"`. It takes the stored preference from JoyAdPriorityPref.getBannerType if that value is non-null and non-blank, and otherwise falls back to JoyAdProperty.get. It keeps the result in `nIndex`. Then it checks whether the trimmed value equals "sprinkle". The name suggests a number, but the value is compared as a string, so I'll rename it to `adType`. I'll also remove the space in `JoyAdProperty .setReadContext` and `JoyAdProperty .get`. Neither edit changes what the compiler produces.

The condition stays exactly as it is. I am not fixing the repeated getBannerType calls, and I am not guarding against a null result from JoyAdProperty.get. A null there would still throw on trim, as it probably does today. Those belong in a separate change. The same cleanup goes into the AdMob adapter: clearer listener parameter names, a named constant for the xlarge screen size, and a descriptive name for the timer task. A test only needs to confirm that "sprinkle" still picks the sprinkle branch and that any other value still picks AdMob.